EventBus message codes are scattered as bare integers such as 1003, 1000, 2039 and 2058 across activities, fragments and dialogs. Nobody can tell what a number means or which posters and listeners belong together. The codes should have readable names and one shared definition, so that senders and receivers cannot drift apart.

In WaWaListActivity, onEventMainThread compares event.what against the literal 1003. When they match, it clears isRefreshing and schedules a delayed reload from page 1. The poster of that same 1003 is WaWaLiveRoomActivity's onDestroy, in a different file. Nothing ties the two together except the number. JackpotListActivity listens for the same value too. A typo or a reused number on either side would fail silently.

I'm giving each code a name in the existing MyConstants utility class and switching both posters and listeners to those names. Here that means importing MyConstants and comparing against MyConstants.EVENT_WWJ_LIST_FLUSH. I'm not adding an enum or new event classes, because MsgEvent.obtain takes an int and every MsgEvent subscriber switches on what, so named ints keep behaviour unchanged. Each constant must keep its current value. The 1003 name in particular has to equal 1003, because other posters may still send the raw number. A test should check that the list activity still reloads when the live room closes.